The view code still relies on the older static `Transformations.distinctUntilChanged(...)` helper to filter repeated LiveData values. This style is out of step with the Kotlin-first lifecycle APIs and probably blocks or clutters a lifecycle library update. We want every such use moved to the idiomatic form, with observed behaviour unchanged. The orientation and layout flags passed to the view binders also use short or vague names such as `isPort`, `isPortLayout`, `isAuto` and `isPortAndManual`. These should become clear names that say which layout each flag refers to, so call sites read unambiguously.

Today this fragment, like the capture pane, Fn area, slow-motion switch, capture button and finder overlay binders, wraps a LiveData in `Transformations.distinctUntilChanged(...)` before observing it. Here that wrapping is applied to `submenuTransactionModel.fnSubmenu`, so the same submenu type arriving twice does not add a second submenu fragment. The behaviour is fine. The problem is the API form: the static helper is the older Java-style entry point, and the lifecycle library now offers `distinctUntilChanged()` as a Kotlin extension on LiveData.

My fix is to import `androidx.lifecycle.distinctUntilChanged` and call `submenuTransactionModel.fnSubmenu.distinctUntilChanged()` directly, leaving the observer body alone. The alternative would be to keep `Transformations` and qualify each call, but the extension reads better and chains naturally. In `BasicOperationFragment` the source is a `LiveDataMediators.notNulls(...)` expression, so there I wrap it in parentheses and chain the call. The filtering semantics should be the same, so the Fn submenu still ignores repeated types, including a repeated `FnType.NONE`.

Alongside this I rename the boolean layout flags so they say what they mean:
- `ManualOtherControlViewBinder`, `FinderOverlayViewBinder` and `CameraStatusBarViewBinder` all take `isPortrait`.
- `ThermalNoticeViewBinder` takes `isBasicLayoutMode` instead of `isAuto`, and `isManualPortrait` instead of `isPortAndManual`.
- The lens binder's flag becomes `isManualLayoutPortrait`.

These are named arguments, so each binder's constructor declaration must be renamed in its own file, and every other call site probably needs updating too, landscape and basic fragments included. The compiler will flag any call site I miss. I still need to check that no caller passes these flags positionally in a different order.

A test should pin down two things. First, posting the same `FnType` twice to `fnSubmenu` adds the submenu fragment only once, while a different type still triggers. Second, the binders still apply portrait-specific behaviour when the renamed flags are true. A build that compiles every renamed call site is the main guard for the parameter renames.